In the object property editors, the converter from typed text to the model value declares its result type as Object rather than the property's real type. Whatever relies on that declared type cannot see what the value actually is. The converters should declare the property's own type, so values typed into these fields are handled as that type.

Two places in ObjectPropertyUIUtil build a target-to-model converter. One is for a combo-like field, where typed text that matches no listed value is passed to ObjectPropertyUtil.toValue and any non-String is passed through unchanged. The other is for a plain text field, where an empty string becomes null before toValue is called. Both are created with IConverter.create and declare Object as the "to" type. The conversion logic is correct, but the declared type is probably what the binding's validation or type checks see. Object says nothing useful to them.

The fix is to pass objectProperty.getType() as the "to" type in both places and keep the lambdas as they are. The "from" types, Object and String, stay the same. I still need to check that getType() never returns null and that it returns a class the converted values really are. A primitive type could be a problem, because toValue returns boxed values. A test should bind a property of a concrete type, such as Boolean or an enum, and assert that the converter's getToType() equals that type. It should also check that typed text still converts, and that empty text still yields null.